Every order and case list adapter turns the patient's sex string into display text with its own copy of the same empty-check-and-parse expression. The wanted outcome is one shared way to do it, so all lists show sex the same way and any later fix happens in one place.

In UserAllMyOrderAdapter, the sex cell is set with TextUtils.isEmpty(getSex()) ? "" : FormatUtil.getSex(Integer.valueOf(getSex())). The same expression is copied into many other adapters: the order lists, the case lists, the designated-case list and the pending-payment list. Some copies call intValue() and some rely on unboxing. The rule is the same everywhere: an empty or null sex shows nothing, and a numeric one goes through getSex. A non-numeric string makes Integer.valueOf throw NumberFormatException while the row binds.

I'm moving that rule into one helper in FormatUtil that takes the raw string, and every adapter calls it. The behaviour stays the same: empty or null still gives "", and a non-numeric value still throws. I'm not quietly swallowing bad input at the same time. The comments no longer name Integer.valueOf, and the TextUtils import goes where nothing else uses it. A test should check null, "", valid numeric codes and a non-numeric string that throws.